The alerts list does not compile because a merge left conflict markers in the load-more handler, with two competing ways of setting the footer's loading state. Paging through older alerts needs to work again, with the footer showing its loading state while the next page is fetched.

In the load-more handler of AlertsFragment, a merge left both sides of a conflict in place. The guard on findLastVisibleItemPosition() being greater than 2 is identical on both sides. The only real difference is the footer constant: HEAD uses LoadMoreFooterView.LoadStatus.LOADING and main uses LoadMoreFooterView.Status.LOADING. Because the markers are still in the source, the class cannot compile. I keep the HEAD side, since the enum is probably named LoadStatus in LoadMoreFooterView on this branch. I still need to confirm that LoadStatus.LOADING exists there and that no Status enum is expected.

After that, the logic stays as it was. The handler only runs when footerView.canLoadMore() is true and the adapter has at least one row. It sets the footer to loading, increments page, and then calls loadAlerts with a page size of 10 and the category's type id. A test should check that scrolling past the third item sets the footer to loading once and requests exactly the next page.